In the order detail product item, the completed-note card shows even when an order has no completed note at all, so the screen displays an empty card. The card should appear only when an actual, non-empty completed note exists, as the existing "empty note hides the card" rule intends.

Today completedNoteVisible negates a ternary on orderGetByIdResponseEntityOrderCompletedNote. When the note is non-null it tests isEmpty(), which works. When the note is null, the fallback is false, so the negation makes the card visible. A missing note is therefore treated as present, and that contradicts the comment saying an empty note hides the card. The variable probably also stays null when viewModelOrderGetByIdEntityGetValue itself is null, so orders not yet loaded would show the card too.

The smallest fix is to change the null fallback to true, so that null counts as empty and hides the card. That keeps the existing ternary-and-negate form and changes nothing else. Whitespace-only notes still count as non-empty, and I am not changing that here. A test should pin down three cases: a null note hides the card, an empty string hides it, and a non-empty note shows it.